In ActionResultPresenter, submitAction takes a parameter named only `i`, and its doc comment repeats that name. Readers cannot tell that the value is the agreement code forwarded to signAgreement. Give it a descriptive name so the method and its comment read clearly, with no change in behaviour.

Right now submitAction(int i) boxes i into the PatchProxy argument array. If the proxy does not take the call and requestService is non-null, it hands i straight to requestService.signAgreement with a DataResultCallback. The Javadoc says "Passes i unchanged to signAgreement", which tells nobody what the integer means. The value is the code of the agreement being signed, so I am renaming the parameter to agreementCode. That keeps it distinct from the `status` name I am giving the changeOnlineStatus callers in AgreementPresenter and StatusPresenter.

This is a pure rename. The objArr contents, the PatchProxy hash and flags, the null check on requestService, and the callback all stay as they are. The name has to change in three places: the signature, the objArr entry, and the signAgreement argument. The Javadoc changes with them. Callers pass arguments by position and are unaffected. Existing tests should still pass: signAgreement receives the same value, and the view sees one onDismiss or onShow per reply, or nothing when the view is null.